Null-safe equality checks in MediaDiffCallback and the related model and callback classes go through an unclearly named helper, j_2.a. They should call the standard Kotlin runtime equality helper instead, so that readers can see at a glance what each comparison does.

MediaDiffCallback extends DiffUtil.ItemCallback<MediaItem>. Both of its overrides, a and b, compare oldItem.path with newItem.path through j_2.a from app.collections. I am keeping that semantics as it is: identity and content both depend only on path. The call is a null-safe equals, and the name hides that. Kotlin's Intrinsics.areEqual has exactly that contract, so I am switching to it. I am not adding a local Objects.equals, because the rest of the project already relies on kotlin.jvm.internal.
This is one part of a wider cleanup, and the same replacement goes into TagsModel, Seller, ResponseWrapper, SwipeOpenListener, GigSelectedCallback, LastNameWatcher and other places. The j_2 import can come out here. Anything else that still uses j_2 needs a check before the class is retired. A test should confirm that two items with equal paths, including both paths null, count as the same, and that items with different paths do not.